When a preference fragment or the open-source licences screen destroys its view, its teardown calls a helper named as if it refreshes the toolbar shadow. Its real job is detaching the screen's scroll listener from the list, and the name misleads readers. The call sites should say plainly what happens at teardown.

In onDestroyView the preference fragment finds the RecyclerView under R.id.recycler_view before calling super.onDestroyView, while the fragment view still exists. It then passes that view and scrollListener to updateToolbarShadow from com.dorderio.core.util. The licences fragment does the same with R.id.cardListView and still carries the comment that the toolbar shadow is updated. What actually matters here is unhooking the listener from a view that is about to go away, so the helper's name hides its purpose.

I'll switch both call sites to removeScrollListener with the same arguments and keep the lookup order. The recycler view may be null, and that case should still be allowed. I'll fix the import in each file. I still need to look at the core util to confirm the new function detaches the listener and adds nothing else, and to search for any other callers of the old name. A test should check that after onDestroyView the list no longer holds the listener.